The "@ me" mention list screen is wired together inconsistently. Its tab switcher, pull-to-refresh handler and load-more listeners are separate classes that call activity methods which don't match the activity's own private methods, so switching tabs, refreshing and paging don't work. The service calls behind the screen also have confusing names: the call that fetches the unread message view is named as if it deleted a friendship, and the mention feeds have awkward names. The screen should reset and load correctly, and every remote call should be named for what it fetches.

Today the activity keeps its logic in private methods. getContext2 routes by listType: 3 uses interactAdapter and 0 to 2 share topicAdapter. loadPage uses a fixed size of 15 and switches on listType, so a value outside 0 to 3 requests nothing. saveMessage and onTopicsLoaded are private as well. The helpers are separate classes. TopicItemClickListener calls activity.resetList and activity.loadData. AtListRefreshHandler and both load-more listeners call activity.loadData, and the listeners call refreshLayout.e(). None of these names match what the activity defines, and the private methods can't be reached from outside the activity anyway. The callbacks, such as TopicPageCallback, probably need onTopicsLoaded and saveMessage too.

The cause is a mismatch in naming and access, not in behaviour. I'm making getContext2, loadPage, saveMessage and onTopicsLoaded package-private. I'm pointing the helpers at the names that already exist: getContext2 followed by loadPage on a tab switch, loadPage on refresh and load-more, and refreshComplete on the PtrFrameLayout. I could add loadData and resetList wrappers instead, but that would leave two names for each operation. I'm keeping package access rather than public because the helpers sit beside the activity.

The service interfaces need honest names. destroyFriendship(messageType) really fetches a ResponseViewMessage, so it becomes getMessageView. The mention calls become getAllMentions, getFeedMentions, getRepostMentions and getCommentMentions. Because these are interface methods, every caller has to move with them: InteractLikeListActivity (getFeedLikes, getRepostLikes, getCommentLikes, plus getMessageView for type 7) and InteractCommentListActivity's finishRefresh. The same pass also picks up a few unrelated call sites elsewhere, such as thirdpartyLogin, getCurrentStockCode and trackClickInfo. I still need to check the interface declarations themselves.

There are edge cases to watch. onTopicsLoaded appends each page without clearing, so a reload of page 1 needs an emptied list first. The tab switch calls getContext2 before loadPage, but the refresh handler only calls loadPage(listType, 1), so it still needs a look whether anything clears topics on refresh. The load-more listeners compare totalCount against page times 15. With totalCount 31, page 2 leads to a request for page 3, and a total of exactly 15 stops after page 1. The else branch must still end the refresh and mark load-more as finished. saveMessage with a null message stores nothing and returns false.

A test should pin down the following. Selecting tab 3 routes to interactAdapter, and loadPage(3, 1) calls getCommentMentions with page size 15. Tabs 0 to 2 call the matching mention endpoints, and a listType of 4 makes no request. loadMessages sends messageType 9 to getMessageView. The load-more boundaries hold at the totals above. saveMessage(null) returns false. Beyond that, the whole module must compile against the renamed service methods.